The promotion selection screen no longer builds. The toolbar, the back-arrow icon, the service badge, the loading placeholders, the wallet service type check, and the package and screen-state models it uses have all been renamed or reshaped, and the screen still calls the old forms. Its sister screens for package apply, wallet apply and more filters are being moved to the same APIs. I want this screen to compile against the current components and models and to look and behave exactly as before. Its sample promotion state should also be usable outside the file, not only in its own preview.

The screen still uses the old names. The toolbar gets the back icon as `ArrowsAndActions24.icArrowBackShort` through `navigationIconRes` and wires back through `onNavigationClick`. The loading branch draws `BlockLabelSkeleton`, `PackageCardSkeleton` and `WalletServiceCardSkeleton`. The wallet block filters with `it.type.isKnown()`. `PromotionServiceBadge` gets `backgroundColor` and `contentColor`. The preview mock builds `VasPackage` with `title`, `type`, `group`, `end`, `qty`, `used`, `usageLabel` and `color`, and sets `isModerationLoadingBlocks` on `PromotionState`. None of these match the shared code any more, so the module fails to build.

The cause is an API realignment across the shared components and the domain model. The sibling screens show the new toolbar form: `icon = ArrowsAndActions24.IcArrowBackShort` together with `onNavigationIconClick`. I follow that form here and do not keep a local adapter, because the other screens are moving the same way and a shim would only hide the drift. The placeholders come from the shared component package as `SectionHeaderShimmer`, `PackageOfferCardShimmer` and `WalletServiceCardShimmer`. The screen's own skeleton functions go out of use, in the same way that package apply and wallet apply are replacing their old shimmer helpers. `isKnown` on the service type is now a property, so the call loses its parentheses. The badge takes `background` and `color`.

Behaviour must stay identical. The loading branch keeps its condition, `isLoadingBlocks && blocks.isEmpty()`, which lets a refresh keep the existing blocks on screen. The placeholder layout stays the same: a header, two package placeholders, a `Dimens.size2x` spacer, another header and three wallet placeholders. The filter still drops unknown service types before the emptiness check, so a block holding only unknown types still shows no header. I am only renaming here, not changing any logic.

The mock needs more care, because the `VasPackage` fields change in meaning, not only in name. The old `title` maps to `serviceLabel`, and that now holds a short label such as "VIP" or "TOP" rather than a long string. The first package's old title repeated its name, and the second had an unrelated "Present package for our good friends". `type` becomes `serviceType`, `group` becomes `categoryName`, `end` becomes `period`, `qty` and `used` become `slotsTotal` and `slotsUsed`, and `usageLabel` becomes `slotsLabel`. The odd `color` values of 85 and 30 were clearly progress values, so they go into `progressPercent`. On the state, `isModerationLoadingBlocks` is now `isLoading`. I should check that the two flags still mean what the screen assumes: `isLoadingBlocks` drives the skeleton, and `isLoading` is probably a separate whole-screen flag.

I am making `mockSelectPromotionState` internal instead of private. That lets it feed a screenshot or UI test, or another preview, in the same module without copying the sample data. It stays out of the public API. Other callers of these renamed APIs elsewhere in the module probably need the same treatment, and I should look for any remaining uses of the old skeleton functions before I delete them.

For tests, a screen test should pin down four things. With `isLoadingBlocks` true and no blocks, exactly the shimmer layout appears: two package placeholders and three wallet placeholders under two headers. With blocks present and loading still true, the real blocks stay visible. A wallet block containing only unknown types shows no header. Tapping the toolbar's navigation icon calls `onBackClick`. Rendering the preview mock should show both package cards with their slot labels and progress, which also exercises the new field mapping.